The "Me" tab does not build any more. Its menu and logout code still open login, target exam, practice record, wrong questions, favourites, about and activity-centre screens, and use a confirmation dialog class, that have all been moved or replaced elsewhere in the app. Each entry should open the screen that now serves that purpose, and logout should land on the current login screen. Selecting a target exam and returning from the activity centre must still refresh the tab as before: the target city updates and the unread dot clears. Until this is fixed the app cannot be built at all.

At present MeFragment's click handler opens screens through classes that are gone: TargetTestActivity, ActionCenterActivity, the static newInstance helpers on RecordActivity, ErrorActivity, CollectionActivity and AboutActivity, and LoginByPasswordActivity.newIntent on logout. It also imports CustomDialog from the old com.solnevik.main.ui.ui package. MainActivity and GuideFragment have the same stale login reference and are being moved to LoginActivity. The dialogs there now come from com.solnevik.main.ui.view and arena.custom. So the root cause is a package reorganisation that left this fragment pointing at names that no longer resolve.

I will point each entry at the screen that exists now. The target exam entry goes to ExamTargetAreaActivity, the activity centre to ActivityListActivity, about to AboutActivity, and logout to LoginActivity. The dialog import comes from the view package. I will not look for or recreate static helpers. Plain startActivity calls with an explicit Intent match what MainActivity and GuideFragment now do, and they do not depend on whether each new class offers a factory method. The record, wrong-question and favourites rows have no dedicated replacement I can find, so for now all three open AnswerRecordActivity with no extras. That makes them indistinguishable. Whether that screen needs an extra to tell the three modes apart, or whether separate screens exist, still needs a look.

Two of the entries rely on startActivityForResult with fixed request codes. The target exam entry uses 120, which onActivityResult uses to refresh the target city. The activity centre uses 110, which hides the unread red dot. I keep both codes and keep the ForResult calls, swapping only the target classes. Whether ExamTargetAreaActivity and ActivityListActivity actually call setResult in a way that the existing onActivityResult branches accept probably needs checking. If they don't, the city and the dot silently stop updating. On logout the order stays the same: the token on UniApplication is cleared, the login screen starts, and then the activities in ActivityUtils' list are finished. I need to make sure the new LoginActivity is not itself in that list at that moment, or it would close right away.

A test should click each row and check the component of the started intent. For the two result-driven rows it should also check the request code, 120 for the target exam and 110 for the activity centre. It should then feed a result back and confirm the target city refreshes and the red dot disappears. For logout, a test should confirm the token is empty and that the started intent targets LoginActivity.